A player profile string that ends in a lone high surrogate makes the check in PlayerProfileUtilities crash with an index-out-of-bounds error instead of returning a result. Such input should be handled gracefully, and the trailing unpaired char should simply not match.

The loop takes each char `hs` and, when it falls in 0xd800–0xdbff, reads `string.charAt(i + 1)` as the low surrogate to build a supplementary code point. The `else if (Character.isHighSurrogate(hs))` branch also reads `charAt(i + 1)` to compare it against 0x20e3. Neither branch checks that a next char exists. A string whose last char is a high surrogate, which can easily come from truncated or malformed input, therefore throws `StringIndexOutOfBoundsException`.

I'll add `i + 1 < len` to both conditions, so a trailing high surrogate falls through and is treated like any other char that matches nothing. That fits the existing comment's view that unpaired surrogates never match. Guarding inside each branch would work too, but folding the check into the conditions is smaller. A test should pass a string ending in 0xD83D alone and expect no exception and a false result, and it should confirm that a valid pair such as 0xD83D 0xDE00 still matches.